In the course theme list, a page reply that arrives late can overwrite a newer result. If the user pulls to refresh or changes a filter while an earlier request is still in flight, that older reply can still be applied and corrupt or duplicate the list. Also, pulling to refresh with no network shows a toast but leaves the refresh spinner running. Only replies to current requests should affect the list, and the spinner should always stop.

Right now `refreshThemes` resets `page` to 1 and calls `requestThemes(true)`. `requestThemes` observes the LiveData from `viewModel.loadThemes` and passes every reply straight to `onThemeListLoaded(isRefresh, list)`. Nothing ties a reply to the reload that was current when it was sent. So a load-more started before a refresh, or an earlier refresh, can land after the newer page-1 reply. It then appends stale items or replaces fresh ones, and `page` may advance wrongly. Separately, the pull-to-refresh handler returns early when `NetworkUtil.isNetworkAvailable()` is false without calling `refreshLayout.finishRefresh()`, so the header keeps spinning.

I'll keep a counter field that `refreshThemes` bumps on every page-1 reload. `requestThemes` captures its value in a final local, and the observer only calls `onThemeListLoaded` when the captured value still matches. This is lighter than cancelling requests in the view model, and it keeps the change inside the fragment. One edge case: a dropped load-more reply must still call `refreshLayout.finishLoadMore()` (guarding null), or the footer stays stuck. A dropped refresh reply needs nothing, because the newer refresh will finish the header. A test should start a load-more, then refresh, deliver the old reply last, and check that the list holds only page-1 data and the footer stops.